The update checker always contacts one fixed update host, and it only accepts download and release-page URLs on fixed hosts. That makes it impossible to point the app at a local or staging server to test update flows. I want the update feed location and the trusted download host to be configurable at runtime, with the current hosts kept as defaults. Existing behaviour should not change unless an override is given.

Right now `updateChecker` builds its request from a hardcoded feed URL plus a cache-busting `?t=` timestamp. It then accepts the `universal` download only if its URL starts with a fixed download prefix, its size is in 1..104_857_600, and its sha256 matches `SHA256_PATTERN`. The page URL must also start with the fixed update prefix, or it falls back to the fixed vault page. Because both hosts are literals, a test server cannot stand in. The API request classes and the icon fetcher have the same problem and get the same treatment. I'll read JVM system properties, `veloda.updates` and `veloda.downloads`, with the current strings as defaults. Using system properties rather than a build flag means a test harness can set them without a rebuild.

The base property has to keep its trailing slash, because I append `latest.json` and `apps/vault/` directly. The page check and the fallback must use the same base value, or a valid override page would be rejected. A test should set the properties to a local server and check three things: the feed is fetched there, downloads under the overridden prefix are accepted, and others are rejected. With the properties unset, the defaults should still apply exactly as before.